Food records expose their date through a type whose name and methods are unclear, so code that reads a record's year, month or day is hard to follow. The date should be a standard ThreeTen `LocalDate` with readable accessors, matching the other date-bearing beans and requests.

Today `FoodRecord` stores `date` as `org.a.a.g`. It parses `obj.optString("date", "")` with the static `a(String)`. If that throws a `RuntimeException`, it falls back to the no-argument `a()`, which I take to mean today. `getDate()` hands that type to callers, who then have to call opaque methods like `e()` and `g()`. Elsewhere, `CalendarWeek`, `CalorieRequest` and `MealListRequest` are moving to `org.threeten.bp.LocalDate`. The only reasonable choice is to use the same type here, rather than wrapping the old one or converting to a string.

`LocalDate.parse` reads the ISO `yyyy-MM-dd` form. Unlike `CalendarWeek`, which stores null on failure, this class keeps its existing fallback to `LocalDate.now()`. An empty or malformed value raises a parse exception, which is a `RuntimeException`, so the catch still applies and behaviour stays the same.

Callers of `getDate()` need updating for the new return type, and I still need to track them down. A test should check that "2017-03-05" yields year 2017, month 3 and day 5, and that a missing or garbage date yields today.